DragGridView builds its swap animations through library classes with one-letter names such as com.a.a.d and com.a.a.q, and calls methods named a and b on them. This is unreadable, and it will break once the app compiles against the real animation backport, whose classes carry readable names. The grid should keep its current behaviour, with tiles sliding together over 300 ms, eased in and out, and reordering blocked while they move. It should do this against the library's real, readable API.

Today buildTranslateAnimator creates two com.a.a.q objects for translationX and translationY on the target view. It groups them in a com.a.a.d set through a(translateX, translateY). The method that runs the swap fills another com.a.a.d from resultList, then calls b(300L) and a(...) with an AccelerateDecelerateInterpolator and a DragAnimatorListener, and finally calls a(). Only the argument types and counts tell these overloads apart. Going by the types and the comment in DragAnimatorListener, they are probably the nineoldandroids AnimatorSet and ObjectAnimator. The calls map to ObjectAnimator.ofFloat, playTogether, setDuration, setInterpolator, addListener and start. I will use fully qualified com.nineoldandroids.animation names to match how the file already writes these types, rather than adding imports.

This only works if the listener's parent class is renamed at the same time. DragAnimatorListener has to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with the Animator type, or addListener will not compile. Those overrides clear and restore reorderEnabled, and that logic must stay as it is. The other one-letter call sites across the UI, such as the pager adapters, DragSortController subclasses and the sliding panel listener, are probably being moved to the same real names. Those need checking so nothing still points at the old classes. A test should drag a tile and confirm that neighbours animate over 300 ms, that reorderEnabled is false during the animation, and that it is true again when the animation ends.